Copying a TradeStatisticState with a new screen state does not work: the screen state is always cleared to null instead of taking the value passed in. Screens that update their period state through the copy helper therefore lose it. The passed screen state should be kept.

The copy helper on TradeStatisticState picks each field from a bitmask. If the field's bit in i is set, it reuses the existing value from tradeStatisticState. Otherwise it takes the passed argument. Every field follows that pattern except screenState. When bit 32 is clear, it uses a literal null rather than the periodState parameter. So a caller who explicitly supplies a new PeriodState gets null back. When the bit is set, copying keeps the old value, which is correct. The fix is to return periodState in the else branch, matching how the other six fields are handled.

I don't want to change the default-bit logic or the constructor call; only that one operand is wrong. A test should copy a state with a non-null PeriodState and check that screenState equals it. It should also copy with the default bit set and check that the original screenState is kept, and check that the other fields are unaffected.